The load-more expandable list used for the agenda cannot take a new adapter once it already has one. Calling setAdapter a second time fails instead of swapping in the new adapter. Screens that rebuild their agenda data need to replace the adapter cleanly, with the old adapter no longer observed and the new one in place.

In ReadmoreExpandableListView.setAdapter, the field this.adapter is reassigned, then initFooter and super.setAdapter run, and only after that is the existing dataObserver unregistered via this.adapter. By then this.adapter already points at the new adapter, which never had that observer registered. Unregistering an unknown observer probably throws an IllegalStateException, so the second call fails. Even where it does not throw, the old adapter would keep a stale observer pointing at this list.

The fix is ordering only: unregister dataObserver from the still-current adapter first, then assign the new adapter, call initFooter and super.setAdapter, and create and register a fresh observer as before. The null check on dataObserver still covers the first call, where nothing is registered yet. I add a Robolectric test in AgendaTest that builds the list on an Activity and sets two AgendaExpandableAdapter instances over empty JSONArrays. It asserts that getExpandableListAdapter returns the second one, which pins down that the swap completes without throwing.